In the list data set class, several names say something other than what they hold. The two-string constructor documents itself as taking the list response and the shared-folder response, but its parameters are called isSuccess and errorMessage. The flag that marks whether parsing is in the directory section is called toFiles, yet true means directories. Rename them so the names match their meaning, with no change in behavior.

The constructor's Korean doc comment says it is built from the list response string and the shared-folder response string, and it forwards both to init. Its parameter names, isSuccess and errorMessage, have nothing to do with that. In the parsing loop, toFiles starts out true. "[dirs]" sets it true, "[files]" sets it false, and while it is true each line goes to parseGetListDir. So the name is the inverse of what it means, even though the comment above it says correctly that true is the folder section. I will rename the parameters to items and shareItems and the flag to inDirSection. I am choosing renames over flipping the flag's logic, because flipping it would mean rewriting every branch for no gain.

This is the same kind of cleanup as in the other data sets and helpers, so nothing else changes. Parameter names are not part of the Java call signature, so callers stay the same. The overload with ignoreMode is untouched. Any test should only confirm unchanged behavior: lines after "[dirs]", and lines before any section marker, become directories; lines after "[files]" become files; and the success marker line is skipped.